The SMS login flow in LoginViewModel works but is hard to read. The resend countdown stores elapsed seconds in a variable called "ellipse". The error handler copies `data` into a one-letter alias and parses JSON into `o`. The SMS callback branches on bare numbers for event type and result code, so a reader can't tell which event is which without the SDK docs. Please make this code read clearly while keeping login, resend timing and error handling exactly as they are.

The countdown reads `sms_last_send_time` from MMKV and computes whole seconds since then. It sets `canSend` when that is at least 60, and otherwise shows 60 minus it on the button. The only problem there is the name `ellipse`. I'll rename it `elapsed`, keep the integer division and the `>= 60` comparisons untouched, and keep the existing comment accurate: a missing key decodes as 0, so a first send is allowed at once. In the error branch, `val t = data` exists only to read `t.message`. I'll read `data.message` directly, with the same early `return@scheduleDirect` when it is null, and rename the parsed `JSONObject` from `o` to `json` in the log line and the `status` lookup.

The bigger readability gain is in the `when (event)` block. Today it matches 2 for the get-code result and 3 for the submit-code result, and it treats `result == -1` as a passed check before calling `doLogin()`. The comments are the only hint of meaning. SMSSDK already exposes named values for these, so I'll use SMSSDK.EVENT_GET_VERIFICATION_CODE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE instead of adding local constants that could drift from the SDK. I'll also reword the comment to say RESULT_COMPLETE is -1.

The risk is a mismatch in values. I still need to confirm in the SDK version on the classpath that the two event constants really are 2 and 3 and that RESULT_COMPLETE is -1. If any differs, branches would silently stop matching. No other code changes. A test should feed the callback events 2 and 3 with result -1 and another value. It should check that the send path clears `sending` and records the send time, and that only a complete submit reaches `doLogin()`. It should also check the countdown text at 45 seconds elapsed and at 60.